The foreplay layer still wires up its view through Java-style setter methods, while the view now exposes its replay and layer callbacks as plain Kotlin properties. The layer should assign those callbacks directly when the view is created and clear the replay callback on unregister, so it keeps compiling against the view and behaves as before.

Right now ForePlayLayer calls setCallback(this) and setLayerCallback(layer) after building the layout params. It calls setCallback(null) in onUnregister so the view stops delivering replay callbacks to a layer that is gone. The view side is moving to idiomatic Kotlin properties, and the toolbar layout is getting similar cleanup with extension calls. So I switch these call sites to property assignment, callback = this and layerCallback = layer, and callback = null on unregister. Property syntax would also resolve against Java-style getter and setter pairs, but assignment is the form the rest of this refactor is moving toward.

The behaviour has to stay identical. The assignments keep their order before restoreState(), and only the replay callback is cleared on unregister. layerCallback stays set, as it is today. The layer argument is nullable, so the layerCallback property probably needs a nullable type. That and the callback type still need a check in the view's declaration. A test should confirm that after unregister the view holds no callback and triggers no replay on the layer.